In the banner mediation adapter, isSizeAppropriate in GNAdDFPBannerMediationAdapter carries a misspelled local variable, orignalAdViewWidth. It also returns its answer through a wordy if/return true/return false block. Tidy the method so it reads cleanly and matches the style of the rest of the adapter, which is being cleaned up too. The sizes it accepts or rejects must not change.

isSizeAppropriate reads the width and height of the original AdSize. It builds upper bounds at 1.25 times and lower bounds at 0.8 times those values. It returns true only when adWidth and adHeight both fall within these inclusive bounds. It has two faults. The width local is spelled orignalAdViewWidth, while its sibling is originalAdViewHeight. And the boolean is spelled out as an if that returns true, followed by return false. The adapter's other size check is getting the same treatment, so this method should follow suit.

I'll rename the local to originalAdViewWidth everywhere it is used. I'll then return the combined condition directly. The comparisons and the 1.25f and 0.8f factors stay exactly as they are, and so does the comment about inclusive bounds. This is a pure refactor, so callers see no change. A test should pin the boundaries: for a width of 320, the comment says widths from 256 to 400 pass, so 256 and 400 are accepted, and values just outside them, such as 255 and 401, are rejected. The same inclusive check should hold for height.